ShareWmnCampaignPostInteractor still imports from meaningless packages (Dk, U4, X4) and builds PostShareParams with argument names that no longer match the class. It should point at the real logging, interactor and analytics packages so it compiles and stays readable beside the renamed code.

Today the interactor pulls Logger2 from Dk, SaveShareActivityInteractor from U4, and AnalyticsTracker, ShareSource and trackConfirmStory from X4. These opaque package names are being replaced across the project. Logger2 moves to app.logging, the share interactor to interactor.vos, and the tracker and ShareSource to app.analytics. trackConfirmStory becomes an extension on AnalyticsTracker in the analytics package, next to the other track helpers. On its own this file would not compile once those moves land, so its imports have to follow.

The named arguments to PostShareParams change as well. socialPost becomes postDetails, shareDate becomes date, shareLocation becomes channel, and shareSource becomes referral. Because the call uses named arguments, its names must be renamed to match the parameters in SaveShareActivityInteractor. The values passed do not change: wmnPost, a fresh Date(), the "WMN database" label and input.referral. So the share record stays the same. A test should build the interactor and check that execute receives PostShareParams with exactly those values.